Method tracing is instrumented inconsistently: some methods use enter/exit pairs, others start/end or begin/end, all on BlockTracer. The APM side wants one uniform tracer API for method entry and exit everywhere, including FunHostSeatView_ViewBinding.unbind(), so traces can be collected and read consistently.

Today unbind() in FunHostSeatView_ViewBinding calls BlockTracer.enter(101740) on entry and BlockTracer.exit(101740) on both exit paths. One exit runs before the IllegalStateException("Bindings already cleared.") is thrown on a repeated unbind, and one runs after the view fields are nulled. Across the codebase the same idea uses three verb pairs, which is the inconsistency. The target is MethodTracer.i for entry and MethodTracer.o for exit, with the same numeric id kept, so existing trace ids stay meaningful.

Here I import MethodTracer and swap all three calls. The important edge case is the early throw path: it needs MethodTracer.o before the throw, or a double unbind leaves an unbalanced entry. I keep the explicit call instead of a try/finally so the method keeps its current shape. Other files import MethodTracer and still import BlockTracer, so I leave the existing imports alone. A test should check that a second unbind still throws with that message and still records a matching exit for id 101740.